The user mini-profile scene in the audio room is still written against older names for its view model, the room service, the component lookup, the navigation helpers and the dialog helpers. The rest of the room scenes have already moved to the current APIs. This scene needs to follow so it builds and behaves the same way as its neighbours. Follow, block, ban, mention, invite-to-seat, kick and seat-lock actions from the profile card must keep working. Result toasts must still reach only the dialog that made the request.

Today the scene builds its shared view model with a ViewModelLazy. It finds the activity through getSceneContext().findActivity(), but picks the factory and creation extras through getHostActivity() and ComponentAccessor.get(...).getViewModelKeys(). Every observer and call site uses the older view model names: relationResult, blacklistResult, banVoiceResult, recordRefreshEvent, userInfoLiveData, loadUserInfo, updateRelation, updateBlacklist, updateBanVoice and onChatBanRequest. It also reads success.response, calls sceneScope() as a function, and goes through audioService.frameHelper and memberHelper. Sibling scenes such as OperationPositionScene and MegaphoneScene now resolve one FragmentActivity from the context and use ComponentResolver.resolveComponent(...).viewModelKeys. This scene should do the same. Using one activity for the store, the factory and the extras is also more consistent than mixing two lookups.

Most of the work is renaming, but a few spots change behaviour, and I want to be clear about them. The follow observer currently passes null as the success handler. The dispatch now expects a lambda, so I pass an empty one, and success stays silent. The unblock confirm dialog now calls back with three arguments and a DialogWhich. So onBlacklistRemoveConfirm takes DialogWhich and compares it with DIALOG_POSITIVE. The unfollow confirm still checks DialogInterface.BUTTON_POSITIVE, so that import stays. The team-PK confirmations used to go through showKickOutOfRoomDialog with a boolean flag. They now go through showPkKickOutDialog. Add-friend used to pass userInfo to CylaRaNavigator. It now opens AudioRouter.openUserProfileDefault with the uid, so the local userInfo goes away.

The PK branch needs care. The check becomes PkDialogInfoHelper.isUidInTeam, and the menu becomes PKScene.showPkKickOut. The user info now comes from toUserInfo() instead of a nullable userInfo. The old "skip the menu when userInfo is null" case therefore disappears, though the method still returns before the team-PK and kick-out paths. I update that comment to match. The order of the three branches stays as it is.

Some replacements I am less sure of, and they still need a look. The admin flags now come from audioService.isAdmin() and getRoomUserList().containsUid(uid). The second is a membership test on the room user list, and I should confirm it really means "target is admin". The manage-record hooks become hideRecordDialog after a successful ban and showRecordDialog on removeKickLimitEvent. The nearby comments still speak of reloading the ban list and record refresh, so either the comments or the calls may need changing. The empty-seat lookup becomes getMemberHelper().findFirstEmptySeat(). The code still treats -1 as "no seat", which I should confirm holds for the new method. The mention path gets a short comment saying what the renamed call does.

Outside this file, the view model must expose followUserResult, blackUserResult, banUserResult, removeKickLimitEvent, userMiniInfo, getUserMiniInfo(uid, false, sender), followUser, blackUser, banUser and mentionSomeOne. The result payload must carry data instead of response. ErrorToastUtils.showErrorToast and the new CylaRaDialogs signatures must exist. The scene base class has to offer sceneScope as a property. The ComponentActivity import is probably no longer used once the cast is to FragmentActivity.

For tests, I want to pin down a few things. The factory comes from the activity when viewModelKeys lists the view model's class name, and from AppCustomViewModelFactory when it does not or when the list is null. Follow, block and ban results are dropped when the tag differs from the current dialog's userNameOrEmpty. A successful ban toasts the ban or unban string by cmd and touches the record scene. A failed rsp shows the error toast. A missing rsp does nothing. The PK branch wins over the team-PK and kick-out branches. The unblock request goes out only on the positive button.